The training log screen only works for the ball machine. It always asks the server for machineType 1 records and opens them with the ball-machine result screen. The table tennis machine (machineType 3) needs the same month-by-month log, with the same month strip and totals. Its records should open the table tennis result screen instead. On top of that, request addresses are hard-coded hosts scattered across screens, and they do not all agree. All calls should go to one configured server so that switching environments does not mean hunting through every screen.

Today TrainingLogListActivity builds two requests. The month list is a POST to Training/list with a JSON body of year, month and a literal machineType of 1. The summary is a GET to Training/count with machineType=1 fixed in the query string. Each month response creates a fresh TrainingLogRvAdapter, which is tied to the ball machine's result flow. The field holding it is typed as that concrete adapter. Both URLs carry a hard-coded host, and the other screens use several different hosts for the same API.

I want a table tennis variant without copying the whole activity. The things that really differ are the machine type and the adapter that lists records, so I'll make those two protected hooks: getMachineType() returning 1, and createLogAdapter(trainingLogs) returning the existing TrainingLogRvAdapter. A subclass for the table tennis machine overrides them to return 3 and a TableTrainingLogRvAdapter. I'm choosing this over an intent extra for the machine type because an extra wouldn't decide which adapter class to build, and a switch on the type inside this activity would pull table tennis knowledge into a ball-machine screen. The adapter field becomes RecyclerView.Adapter<?> so either adapter fits. The activity only calls setAdapter on it, which I should confirm nothing else relies on. The subclass also needs a manifest entry, and whatever launches the table tennis log has to point at it.

For the hosts, I'll build both URLs from MyApplication.BASE_URL and do the same in the other screens: MineFragment, TableMineFragment, HomeFragment, MyDevicesActivity, LoginRequest and RegisterActivity. BASE_URL must end with a slash, because every path is appended without one. The count query must put getMachineType() into the string, not a constant. Otherwise the table tennis summary would silently show ball-machine totals.

A test should pin down a few things. The base activity still sends machineType 1 in both the list body and the count query. The subclass sends 3 in both and installs a TableTrainingLogRvAdapter. All requests resolve against BASE_URL. The out-of-order response behaviour noted in initRecyclerView is untouched here.